The grocery screen has several small faults around shopping lists and categories. Opening a list's edit sheet and then closing it without saving still switches which list the screen treats as current. Renaming a list without touching its items is never sent to the server, and after an update the stored list name goes stale. Tapping the shopping-list category before saved lists have loaded crashes. An empty category title from the launching screen still opens the product page. The selected main category's position gets out of sync. Failed cart clearing fails silently. All of these should behave sensibly.

Right now showMasterListSheet writes masterListId and listTitle straight into masterId and masterListName when the sheet opens. The comment says the id becomes current, but nothing waits for a save. So if the user opens an existing list and dismisses the sheet, the screen is left pointing at that list. I'll keep the values the sheet was opened with in two separate fields, editingMasterId and editingListName. I'll copy them into masterId and masterListName only in the save path for an existing list, just before deciding between updateMasterList and loadMasterListItems. The branch that calls createMasterList stays as it is.

In that same save path, updateMasterList runs only when isMasterListChanged is set. A rename alone never sets that flag, so the new name is dropped and only the items are reloaded. I'll also call the update when the text in listNameInput differs from the name the sheet was opened with. The update's success handler sets masterId from the response but, as its own comment admits, never sets masterListName. I'll set it from listNameInput there, so anything that later reads masterListName sees the saved name. I considered tracking edits to the name field through a listener that sets isMasterListChanged. Comparing strings at save time is simpler, and it doesn't misfire when a user edits the name and then types it back to the original.

onShoppingListCategorySelected reads shoppingListResponse.getShoppingListData() with no guard. The field is filled by loadShoppingLists, so a quick tap before that call returns throws a NullPointerException. Treating a missing response like an empty one sends the user to the new-list sheet. That is already the documented fallback, so it seems the right choice, and I'll update the comment to say so. An existing list probably can't be picked at that moment anyway.

The category-title check is `!TextUtils.isEmpty(category) || category != null`, which is true for an empty string. That means an empty title still opens the product page on top of this one. Dropping the null comparison leaves TextUtils.isEmpty to handle both null and empty.

onMainCategorySelected updates selectedMainCategoryId, the title and the loaded category, but not categoryPosition. Whatever reads that position later probably highlights or restores the wrong entry. I'll walk mainCategories, match on getId, and store the index. I'll guard against a null selected id, and if nothing matches I'll leave the old position alone. The cast to GroceryMainCategoryData follows how the list is used elsewhere; whether every element really is that type still needs a look.

clearCartThenAdd has an empty onError, so a failed clear simply does nothing. I'll show the error with ErrorDisplay.showErrorInLayout on mainLoader and fix the comment to match. Tests should cover several things. Opening and dismissing the edit sheet must leave masterId and masterListName unchanged. A rename-only save must call the update, and afterwards masterListName must equal the new text. A tap on the shopping-list category with no response loaded must open the new-list sheet without crashing. An empty category extra must not open the product page. Selecting a main category must set categoryPosition to its index. A failing clear request must show an error.